The registration and promotion screens need the student's current batch, but nothing today gives one batch id from the stored batches. Screens need a single answer: the batch the student chose, else the active one, else a clear "none". Without it, they cannot tell which class the student is in.

StudentBatchesBean already keeps the student's batches in preferences, with getBatches to read them and clearBatches to drop them. Each BatchClassesBean has isSelected, getStatus and getId, but callers have no shared way to pick one batch from the list. The new registration and promotion flows probably want a current batch, so I am adding a static getSelectedBatchId(Context) next to the other helpers. That keeps the choice in one place rather than repeated in each activity.

The rule is this. A batch marked selected wins at once, even if an earlier batch was active. Otherwise I keep the first batch whose status equals "yes", ignoring case. If nothing is stored, or the bean or its list is null, I return -1. It also returns -1 when batches exist but none is selected or active, so callers must treat -1 as "no batch". A test should cover each of these cases: null bean, null list, a selected batch later in the list than an active one, two active batches, and a list with neither.